The video recorder's encoder state uses field names that say the opposite of what the fields hold. The value called the "first frame" time is actually the moment the user asks to stop. The "last activity" time is when recording is prepared. The "record start" value is really how long the recording ran. This makes the frame-limit logic and the choice of error code ("开始录制视频异常" vs "停止录制视频异常") hard to follow and easy to break. The names should describe what the values mean, and behaviour should stay exactly the same.

In the encode loop, once a frame is saved and counted, the code checks whether `firstFrameMillis` is non-zero. If so, it subtracts `lastActivityMillis` from it and stores the result in `recordStartMillis`. It then sets `maxFrames` to whole seconds of that value times `frameRate`, capped at `stopFrame`. Elsewhere, the stop handler writes `System.currentTimeMillis()` into `firstFrameMillis` while `frameCount < maxFrames`, and `prepareRecording` writes the current time into `lastActivityMillis`. So these are really a stop time, a start time and a duration, and the names hide the fact that a non-zero `firstFrameMillis` means "stop requested". The error paths depend on that: 10060002 is sent when it is set, 10060001 when it is not.

I am doing a pure rename to `stopTimeMillis`, `startTimeMillis` and `recordDurationMillis`, updating the comments to match. Moving the logic into helper methods is not part of this job, and neither is changing the zero sentinel to a boolean. The rename keeps the arithmetic and the zero checks identical, so the reset to 0 on both exits and the `timeoutReached` flag behave as before. `isStalled` also reads the old last-activity field. After the rename it reads `startTimeMillis`, keeping its current meaning of time since preparation.

The fields are public, so every reader has to move together: the encoder class, `VideoEncoderTask`'s catch block, and the stop handler. Any other references across the project still need a search. A test should confirm that the values are unchanged. For example, 4500 ms at 30 fps should still yield 120 frames, capped at `stopFrame`. The stop-versus-start error code choice should also be the same.